In BannerViewPager's banner click handler, the Intent that opens Sub_Category is stored in a variable named `intern`. That reads like a typo and makes the handler harder to follow. The variable should get a clear name, and the navigation behaviour and extras must not change.

When a banner page is clicked, the listener finds the category position with getCategoryPos on the item's CId. It then builds an Intent for Sub_Category, puts in SelectedItemId, an empty SelectedItemName and the position as a string under Index, and starts the activity through mContext. The only problem is the local name `intern`. It suggests something unrelated to an Intent, and it looks like a slip of the keyboard. I am renaming it to `intent` because that is the usual Android name and says what the object is.

The variable is local to this onClick body, so nothing outside it refers to it. No other file has to change. The extra keys, their values and the comment describing the "-1" and empty-name behaviour all stay as they are. Behaviour is unchanged, so I need no new test. An existing check that clicking a banner launches Sub_Category with those three extras would still pass without edits.